In the voice assistant chat screen, a question typed into the message box and sent with the send button does not reliably end up in the stored chat history. A typed question should be saved like any other message so it remains in the conversation history.

In DumiChatActivity, a user can type into msg_et and press sendcharat_btn. The history is kept through xUtils' DbManager, in a database named "xinwen1", as DumiChatEntity rows. When the send button handles a typed question, that question probably is not being written to this database, or not on the path the button takes. So the message can appear on screen yet be missing from the stored history. I need to check how the send handler builds the entity and whether it calls save. I would fix it in the send flow itself, not by adding a separate sync later, so typed input and other input use the same persistence step. An empty or whitespace-only input should probably still save nothing.

For the test, I set up the activity with Robolectric, type "你好", click send, and let the main looper run with idle(1). Then I open the same DbManager config by db name and assert that findAll for DumiChatEntity returns at least one row. I use "at least one" rather than an exact count because a reply or an earlier record may also be stored. One thing still needs a look: findAll can return null on an empty table, and then the test would fail with an exception rather than a plain assertion failure.